Tapping a news card does nothing useful on a device with no browser that can handle Custom Tabs. The launch throws ActivityNotFoundException, so the story never opens and the tap can crash the app. When no browser is available, the story should still open inside the app, under the title of the news list it was tapped from.

Today the card's click listener in NewsAdapter builds a CustomTabsIntent and calls launchUrl with the tapped view's context and the url of the NewsItem at the bound position. Nothing catches the failure when no activity can take that view intent. On a device with no browser, ActivityNotFoundException escapes the click handler, and the story is unreachable. The app already has an in-app web view screen, NewsDetailWebViewActivity. I'll catch that one exception around launchUrl and, in the handler, start that activity instead. I'll pass it the same url under "bk_news_url" and the adapter's title under "catName", which is what I expect that screen reads. I still need to confirm those extra keys against the activity. I'm not checking for a resolvable browser up front, because the catch is narrower and leaves the normal path unchanged.

I start the fallback from v.getContext(), the same context the Custom Tab uses. A test should simulate a device with no browser, tap a card, and check that the next started activity is NewsDetailWebViewActivity carrying the item's url and the list title. It should also check that with a browser present the Custom Tab path is still taken.